On the day screen, the date between the previous-day and next-day buttons shows as bare text. Nothing marks it as something you can tap, even though tapping it opens the date picker. Below that, the block with the day-of-year, week number and Gregorian and Hijri dates runs straight into the page with no frame or gap. The rest of the screen uses cards. The date should look tappable, and the date summary should sit in its own framed card, spaced from the buttons above it.

In `DayScreen`, the header row puts `dateLabel` inside a plain `Box` with weight 1f and a `clickable` that calls `datePicker.showDatePicker()`. Nothing is drawn behind it, so it looks like a caption rather than a control. Next comes the button row that ends with `onOpenReport`. `DayScreenColumnContent` is called right after it with the day-of-year, ISO week, formatted Gregorian and Hijri strings, `dateKey` and `dayData`. It has no container and no spacing, unlike the `AppCard` sections that follow.

For the date label, I wrap it in a `Surface` with `RoundedCornerShape(10.dp)` and `colors.paper`, keeping the weight and the `clickable`. The `Box` moves inside to keep the label centred. One catch is that `clickable` sits on the modifier, outside the clip, so the ripple may not follow the rounded shape. That is acceptable for now.

For the summary, I could wrap it in `AppCard`. But `AppCard` takes a title, and this block is the header of the day, not a titled section, so forcing a title would add noise. Instead I use a full-width `Surface` with `RoundedCornerShape(14.dp)`, `colors.paper`, `shadowElevation = 2.dp` and a `BorderStroke(1.dp, colors.line)`. A `Spacer` of 10.dp goes before it. I need to check that `BorderStroke`, `Spacer` and `height` are imported. `DayScreenColumnContent` itself stays unchanged. Its own internal padding probably needs a look so the text does not touch the border.

There is little to assert in logic. Tapping the date still has to open the picker. The Robolectric launcher that prints texts and saves a screenshot of the first screen should show the same date strings as before, and the picture lets me check the new frame by eye.